Mode 1 of the action handler fires its push through a test dialog's trigger task, so a UI test component drives a real user-facing notification. The action should instead show the sign-in reminder notification directly from the push notification logic, with no dependency on dialog code.

In `ActionFunction`, mode 1 casts its argument to `View` without using it. It then launches `PushControlTestDialog.TriggerPushTask(2, null)` on `NewsCoroutineScopes.scope`. That ties the action to a UI dialog class, and the bare `2` and `null` don't say what gets shown. I'll launch a coroutine in the same scope and call `PushNotifyTask.showSignInReminder(true)`. The name states the intent, and the file depends on the push task package, not on UI. I'm inferring that trigger id 2 meant the sign-in reminder and that the `true` flag keeps the old behaviour. I still need to check both against how the dialog's task dispatched id 2. I'll keep the view cast and the `Unit` return so callers see no change.

The other modes stay as they are. `showSignInReminder` has to be callable from a coroutine, probably as a suspend function, and I need to confirm its visibility. Once this call site is gone, the dialog import can go too. I should search for other users of `TriggerPushTask`. A test should check that invoking mode 1 with a `View` returns `Unit` and triggers the sign-in reminder exactly once.